On the refused-bids list, if I delete one refused bid and then a second one before the first delete is answered, the bid that remains can appear twice. After both deletes finish, each remaining refused bid should be listed exactly once, so the list matches what the server holds.

Today the response handlers, getBiddingBidsDatas in MyDemandBidsRefuseFragment and the matching one in MyDemandRefuseFragment, always append results to dateBeans. They rely on callers to reset page and clear the list before asking for page 1. A delete probably triggers such a reload. When two deletes are in flight, each one clears and requests page 1. Both answers then arrive after the clears, and both get appended, so the surviving row is listed twice. The clear happens too early to help.

My fix is to clear the list inside the handler when page == 1, so page 1 replaces the rows and later pages still append. I could serialize or cancel the reloads instead, but that touches every caller. A failed response leaves the rows alone, because the clear sits inside isSuccess. The clear in onRefresh can stay so the rows go at once, but its comment needs updating. My test creates three refused bids, swipe-deletes two in quick succession, waits until the server holds one bid, lets the answers arrive, and asserts that itemCount is 1.